In the save-mode screen, the brightness code names its converted value `sys`. That name does not say what the value is: a 0..255 brightness level, derived from a percentage, that is written to system settings or, failing that, to the window. Rename it so the percentage conversion and both apply paths read clearly. Behaviour must not change.

Today the percentage is scaled with `(int) (255 * percent / 100f)` and stored in a local called `sys`. It is then passed to `applyBrightness(int sys)`. That method sets SCREEN_BRIGHTNESS_MODE to manual and writes the value to SCREEN_BRIGHTNESS. If writing settings throws, it falls back to `layoutParams.screenBrightness = sys / 255.0f` on the window. The name `sys` suggests "system", yet the same number drives the window-only path too. The value is simply a brightness level. I'll rename both the local and the parameter to `brightness`.

This is purely a rename. The arithmetic, the order of the two putInt calls, the catch that sets `fallbackToWindow`, and the float division in the fallback all stay as they are. The existing comments already describe the value in scale terms, so they need no edits. The method is private, so callers outside this class are not affected. Within the class, I'll still check that every use is updated so nothing mixes the old and new names. The build is the real check here. A test would confirm that 30 percent still writes 76 to settings, and that the window fallback still gets about 0.298.